The WebSocket test client's `next(fname, ms)` throws away every message that doesn't match the requested fname while it waits. A test that waits for one kind of reply therefore silently loses others it may ask for later, and the outcome depends on arrival order. Tests should be able to pick out the first message of a given fname and still find the rest afterwards.

Right now `next` polls `got` until the deadline and returns the first message whose fname matches (or any message, for null). Every non-matching message it pulls off the queue is dropped. Suppose a test waits for "chatbot" while some other push arrives first. That push is gone, and a later `next` for it times out with null. A test using `next(null, ...)` also takes whatever comes first, which may not be the reply it means to check.

My approach is to leave the queue intact. I scan `got` in arrival order, take the first match with `got.remove(m)`, and return it only if the removal succeeds, which guards against another caller taking it first. If nothing matches, I sleep 10 ms and scan again until the deadline. The do-while runs the scan at least once, so a zero timeout still checks what is already queued. I can't block on `poll` for a specific match, so this polling loop replaces it, and the `TimeUnit` import goes. `chatbotAnswersWithAnOutput` should ask for "chatbot" explicitly rather than take the first message. A test should check that skipped messages stay retrievable in order.